In the VSDX writer, the code that emits a relative cubic Bézier row (RelCubBezTo) names its control-point locals x, y, A, B and C after the cells they fill, but the last one is called D1 instead of D. The odd name makes a reader wonder whether a D2 exists or whether a step is missing, which is a real cost in dense geometry code. I'd like the naming made consistent so each local matches its cell, with the XML written for every shape staying exactly the same.

Right now the Bézier branch computes C from pts[i2] and D1 from pts[i2 + 1]. It offsets each by the shape's pin and locPin values, scales by the parent width or height coefficient, and divides by xWidth or xHeight only when that dimension exceeds MIN_WIDTH_HEIGHT. D1 is then written into the cell named "D". The logic is sound. The only problem is the name: every sibling value (x, y, A, B, C) has a bare name that matches its Visio cell, and D1 breaks that pattern for no visible reason. The comment above the row even talks about "C and D from i2", so the code disagrees with its own description.

I'm renaming D1 to D in its declaration, in the conditional division by xHeight, and where it is passed to getTrueFloatValStr for the "D" cell. I considered leaving the name alone and adding a comment, but that keeps the mismatch and adds noise. Renaming all the Bézier locals to something more descriptive would touch far more lines than this small inconsistency justifies. Matching the cell name is the cheapest fix and keeps the block readable next to the emitted XML.

The main risk is a clash with another local already called D in the enclosing scope. I still need to check the surrounding method for that. If one exists, the compiler would report a duplicate variable, or, worse, an inner declaration could collide with an outer one in a way I need to rule out. None of the arithmetic changes, so the MIN_WIDTH_HEIGHT guard and the division order stay the same. Nothing outside this block refers to D1, because it is a local.

Behavior must not change, so the useful test is a regression test. It should convert a drawing that contains a cubic curve, ideally one inside a parent shape with non-zero locPin offsets and one with a height at or below MIN_WIDTH_HEIGHT. The test should then check that every RelCubBezTo row has the same X, Y, A, B, C and D values as before. Comparing against stored expected output for such a file would pin this down.